Analytics event parameters are assembled through two differently named builders on AnalyticsEvent, ParamsBuilder and Builder, depending on the call site. That split makes the tracking code inconsistent and harder to read. All call sites should use a single builder, including the favourite-tag tracking in TagsOnLongClickListener.

Right now the long-click handler in TagsOnLongClickListener tracks "FavouriteTagDeleted" or "FavouriteTagAdded", depending on whether the tag is being unpinned or pinned via cache.addPinnedTag. Both events pass an empty AnalyticsEvent.ParamsBuilder().build() as their parameters. Other places, such as the audio player module and the horizontal card view, reach for AnalyticsEvent.Builder instead. The two builders overlap, because both feed trackEvent. I am consolidating them into a single AnalyticsEvent.AnalyticsEventBuilder rather than keeping one old name. That way no call site quietly keeps depending on a name I intend to drop.

Here the swap is mechanical. Both branches still build an empty parameter set, and the event names stay unchanged. Every other user of either old builder has to move at the same time, including ArticleActivity and its setArticleId/setScreen/setArticleType chains, and the putExtra callers. The unified builder therefore needs both sets of setters, and that still needs a look. A check should confirm that both tag events are still sent with empty params.